The app-level job tests cover phone-number changes twice. One test walks the profile screens from a deep link. The other drives the phone verification view model by dispatching events straight to its store, so it never touches a screen. The UI-driven tests for the More tab are the better home for this flow, and the duplicates here are wanted out.

Two remaining checks are also too weak. The card deposit only asserts an HTTP 200, and the payment page's body appears only as the assertion message. The sign-up path never checks that the back end's password rule appears under the password field.

Both should assert what the user actually sees.

Today this test class has two tests about phone numbers. `changePhoneRemovesTheOldNumberThenConfirmsTheNewOne` sets a prefix and number on the stub user and opens the app on a profile deep link. It taps through to the edit-number button, types codes from `server.outbox`, and checks the destination stack against `EnterConfirmationCodeDestination`, `EnterNewPhoneNumberDestination` and `ChangePhoneNumberDestination`. `verifyPhoneSendsACodeAndTheRightCodeConfirmsThePhone` creates the view model from `phoneVerificationViewModelProvider` and dispatches `PhoneVerificationUiEvent`s directly. Its only contact with Compose is a `TextFieldValue`.

The phone-change journey now belongs in the screen-level suite for the More tab. That suite gets a test which starts from the tab bar, goes through profile and security, taps the phone number and then the edit-number button. Keeping a second copy here would duplicate that scenario with a different harness. The view-model test also skips the screen entirely, so it passes even when the screen is miswired.

I am removing both tests. With them go the imports that only they used: the three phone destinations, the two `PhoneVerification` mvu types and `TextFieldValue`. One thing still needs a look before I drop the view-model test. It also checks that a wrong code ("00000") produces an error and leaves the stored phone number empty. The new UI test probably covers only the happy path, so I should check whether that suite has the wrong-code case. If it does not, I should add it there rather than lose it.

The deposit test currently calls `page.body!!.string()` inline as the message of an `assertEquals` on the status code. A 200 only proves the stub answered. It does not prove the payment was taken; an error page served with 200 would pass.

I will read the body once into a local. It then stays the failure message for the status check, and I add an assertion that it contains "Deposit of 5.00 USD accepted". That pins the amount the form posted, "500" in minor units, to what the page reports. The existing balance check, `balance + 500`, stays as it is.

In the account-creation flow, the wait after entering "new@example.com" only requires "Cyprus" to appear. The password requirement comes from the back end and can arrive later than the country. For that reason I make the idle condition wait for both "Cyprus" and "At least 8 characters" rather than asserting right after the country shows. I then assert the rule's presence explicitly, using `texts(root)` as the message so a failure shows what was on screen.

The rest of the flow is unchanged: the duplicate e-mail, the password "Secret123" and the tap on "Create account". "Secret123" is longer than eight characters, so the newly visible rule should not change that path.

What the tests should pin down is user-visible outcomes. For the deposit, that is the acceptance text on the payment page as well as the balance. For registration, it is the back-end password hint shown under the password field before the user submits.